The follow-list row code in FollowListAdapter looks up the avatar and nickname views by raw integer IDs, while the other views already go through R.id names. These magic numbers are unreadable and break silently if resource IDs are regenerated. All lookups should use named resource references.

In getView, FollowListAdapter inflates R.layout.follow_fan_user_item and finds sex, follow_num and fans_num through R.id. The head icon and nickname, though, use the literals 2131034623 and 2131034661. Those values are only valid for one particular build of the generated R class. Any change to resources could shift them, and the lookup would then return null or the wrong view without any compile-time warning. FeelingAtAdapter uses the same two literals, and MessageAdapter uses 2131034661. In FeelingAtAdapter they map to iv_headimg and tv_nickname, and in MessageAdapter 2131034661 maps to tv_nickname, so I will switch to R.id.iv_headimg and R.id.tv_nickname here too. Those names still need checking against follow_fan_user_item.

I am only replacing the two constants, so behaviour does not change. I am leaving alone the habit of inflating a fresh view on every call and ignoring convertView. A simple test should inflate a follow item and confirm that the avatar and nickname are found as ImageView and TextView and are not null.